RefreshAccountQuery no longer builds. Its imports name a response adapter, a variables adapter, an account fragment, a selections holder and a refresh-type enum that do not resolve to the classes that actually exist in the graphql data packages. It also calls members on them (a Data adapter, a root() function, serializeVariables) that those classes do not expose. The query needs to point at the real classes so that the account refresh request can be sent again and its response decoded. Its public shape must stay the same: the constructor, refreshType, Data and toString.

Today RefreshAccountQuery imports RefreshAccountResponseAdapter, RefreshAccountVariablesAdapter, AccountFragment, RefreshAccountSelections and AccountRefreshType by those literal names. From them it uses RefreshAccountResponseAdapter.Data.obj() for adapter(), RefreshAccountSelections.root() in rootField(), and RefreshAccountVariablesAdapter.serializeVariables for variables. Those symbols do not line up with what the project provides. The account response adapter lives in EventSenderAdapters and exposes AccountAdapter. The variables adapter is GraphQLTestMetricVariablesAdapter with a toJson entry point. The fragment is AccountFields, the selections come from AccountQuery as a selections property, and the refresh type is AchievementsApi. The names of several of these are unclear, but they are what exists.

I plan to keep every local name and alias the real classes on import, rather than renaming references throughout the body. That way the class signature, the Data types and the toString text stay the same, and only the three call sites change shape: AccountAdapter.obj(), the selections property, and toJson. The sibling operations are being fixed the same way. AcknowledgeInvitationMutation moves to toJson and a selections property, and LoginMutation moves to toJson. AccountFields also backs LoginMutation's LoginResultFragment, and AchievementsApi is also aliased there as LoginMode, so the refresh type and the login mode now resolve to one type. I should check that every value RefreshAccountQuery callers pass is valid for it. Because the variables are written by the adapter from this instance, I also need to confirm that GraphQLTestMetricVariablesAdapter actually writes refreshType.

A test should serialize a RefreshAccountQuery and assert that the refreshType variable appears. It should decode a sample account response through adapter() into Data, and check that rootField() carries a non-empty selection set.